This callback class still calls helpers and types by names that the rest of the project is moving away from: the coroutine launch helper, the view-model scope lookup, the exam navigator and its back-stack helper, the set toggle operations and the integer clamp. The names it uses now are unclear or no longer match the shared declarations. That makes the class hard to follow and puts it out of step with the project-wide rename. Please bring every one of these references in line with the current declarations, with no change in behaviour in any branch.

SwitchFunction2 is one function object that serves many callbacks. The kind fixed at construction picks a branch in invoke, and receiver is cast to whatever type that branch needs. Several branches start a coroutine through BuildersKtHack.V with the pattern (scope, null, null, task, 3). Cases 6, 7, 8, 9, 11, 12 and the browser branch in case 20 get their scope from n97.a(editor). Case 5 casts the receiver to ExamNavigator and hands its backStack to the static BackStacks.push. Case 24 toggles an index in a Set through SetOperations.V and SetOperations.X. Case 26 clamps the planner value with MathUtils.t before it is stored.

The need comes from a rename across the project. Related callback classes are being moved onto clearer declarations in the same effort, for example SheetState in place of PanelState and PagerLayoutIntervalContent in place of SlotContent. This file has to follow, or it stops matching the declarations it calls. The launch helper ends up as re1.V. The name re1 is unclear, but it is what the declaration is called now, so I use it as it is. The scope lookup becomes ViewModelScopes.of. The navigator becomes BackStackNavigator, and its back stack gets an instance push. The set helpers become minusElement and plusElement. The clamp becomes AbstractRecord.clampInt.

I could leave the old names in place as thin aliases that forward to the new ones. That would hide the rename rather than finish it, and this file would keep leaning on names that say nothing. Pointing every call straight at the renamed declarations keeps the branches readable. I also update the class comment and the inline comments so they name the same things as the code. The comment in case 24 especially has to say that the contains branch removes and the other branch adds. The old comment only said V and X, which told the reader nothing.

The edge cases are about preserving behaviour, not adding any. In case 24 the mapping has to stay exact. When the set already contains the index, minusElement runs. Otherwise plusElement runs. Swapping them would invert selection. In case 26 the bounds stay 30 and 840, and triggerFlow.setValue(null) still runs before the state changes. In case 5 the receiver cast now needs a BackStackNavigator, so I still need to check that whoever builds kind 5 passes that type. I also need to check that the instance push does the same as the old static BackStacks.push. The launch calls keep their arguments: the same null pair, the same task objects with the same bytes, and the trailing 3. The null guards on range, readyState and slot stay where they are.

Beyond this file, I need to confirm that re1.V, ViewModelScopes.of, BackStackNavigator.backStack.push, SetOperations.minusElement and plusElement, and AbstractRecord.clampInt all exist with the signatures used here. Those declarations and their other callers belong to the same sweep. Any leftover uses of BuildersKtHack, n97.a, ExamNavigator, BackStacks.push or MathUtils.t elsewhere probably need the same treatment.

A test should pin down behaviour, not names. Case 24 should add an index that is missing and remove one that is present. Case 26 should clamp values below 30 and above 840, and leave values in between unchanged. Case 5 should leave exactly one new ExamEditorKey, carrying the event string, on top of the back stack. The editor branches should start a task only when the range, ready state or slot is present, and start nothing when it is null.